Drafts of unsaved tickets stay in memory from one test to the next, so tests can start out with leftover state. Today each affected test class clears those drafts by hand in its setup. Every test should instead begin with both the database and the drafts empty, without each class having to remember to do it.

Today the shared clearDatabase helper only deletes the Realm named by DatabaseConfig.REALM_NAME. The ticket drafts live in a static spielscheinCache map on DataPersistanceClient, and that map also outlives each test in the same class loader. CreateTicketTest and MiniGameTest work around this by copying the same reflective snippet into their setUp: they get the private field, make it accessible and clear it as a MutableMap. Any new test class that leaves the snippet out probably inherits stale drafts.

Both classes already call clearDatabase in setUp, so the simplest fix is to move the reflective clear into that helper and update its doc comment to mention drafts. Then I can drop the duplicated blocks from both test classes, along with MiniGameTest's import of DataPersistanceClient, which nothing else there uses. Reflection stays because the field is private; I would rather not widen the production API just for tests. A test should check that a draft left behind by one test does not appear in the next one.